When the EGM test runner asks the device for its option config mode status before entering option config mode, it assumes the reply is exactly the expected response type. If the EGM returns an error, a different message or nothing usable, the runner throws a ClassCastException instead of reporting a failure. The runner should handle any unexpected or unparseable reply gracefully, treating it as a normal failed attempt to read the option config mode status, so a test run reports a clear error instead of crashing.

Right now the code casts the result of getEgm().sendRequest straight to ResponseAPICallResult. It then casts result.getResponse() to OptionConfigOptionConfigModeStatus. The existing comment already admits the weakness: any other result type throws ClassCastException. That covers a transport error, a timeout result, or a response that is a different command. None of those should crash the flow. The method already returns CvtEgm.EnterOptionConfigModeResult, so it has a natural way to report failure.

I'll keep the result as a plain TransportAPICallResult and only look deeper if it is a ResponseAPICallResult that is not an error and has a non-null response. I don't want to trust whatever object getResponse returns, so I'll parse it the way TcdImplementationContext#sendRequest probably does. I take the inbound transport message's DOM, feed it through G2SMessageFactory with getSchemaVersion(), then build the command with G2sCommandFactory, passing result.getRequestMessageId(). That gives a typed AbstractG2SCommand whenever the reply parses, and null otherwise. Parsing can throw, so I wrap it in a try/catch, log with errorf, and leave the command null. Then a single instanceof pattern check on OptionConfigOptionConfigModeStatus covers every failure path at once. If it fails, I clear the step with stepUpdate("") and return an EnterOptionConfigModeResult built with true and the message "We failed to read the option config mode status." The boolean probably marks an error, but I should confirm what that first argument means. The path that follows, which reads response.getStatus(), stays as it is.

Tests should cover four cases. An error result must return the failure result without an exception. A response of another command type must do the same. A malformed DOM must be logged and also return the failure result. A valid status response must still reach the existing status check.